On the coupon purchase screen there are two problems. First, the highlighted "red" phrase in the luck description is treated as a pattern. If that phrase contains characters such as brackets, dots or dollar signs, the highlight goes wrong or the screen can crash. Second, the network error dialog has a "retry" button that only closes the dialog and does not try the request again. The phrase should be highlighted exactly as written, and retry should actually retry.

The luck description is built by calling desc.replaceAll(redDesc, ...). That makes redDesc a regular expression. The server-supplied phrase is really plain text. A phrase containing regex metacharacters can match the wrong parts of desc, or throw a PatternSyntaxException and crash the screen. The same phrase is also reused in the replacement string, so a "$" would be read as a group reference. String.replace does literal matching on both sides and still replaces every occurrence, which matches the intent described in the comment. I prefer it to quoting with Pattern.quote and Matcher.quoteReplacement because it is simpler. The comment needs updating to say the phrase is matched as plain text. A test should check that a phrase with "(", "." or "$" is wrapped literally and that every occurrence is wrapped.

In showNetworkErrorDialog, the positive button labelled retry has a null listener, so tapping it only dismisses the dialog. I'll pass a DialogInterface.OnClickListener that calls requestTakeLuckCoupon(), which needs the DialogInterface import. This assumes requestTakeLuckCoupon is the request whose failure opens this dialog. I should confirm that, and also whether a repeated failure simply shows the dialog again.